On the release-demand screen, when the request that loads config options (the business types) or the request that loads area data fails with a network or server error, the user sees nothing: no message and no change on screen. Such failures should be shown to the user the same way the rest of the app reports exceptions, so they know the data did not load.

In ReleaseDemandActivityPresenter, both businessType(key) and the area-loading call subscribe with an error Consumer whose accept body is empty. A non-200 result on the area call already shows result.msg through MyToastUtil, but a thrown error, such as a network failure, is dropped silently. The comments inside each method even say that errors are swallowed. The fix is to report the throwable in both error handlers with AppUtil.showException, which is probably the app's usual way of turning exceptions into user-facing messages. I prefer that to writing a custom MyToastUtil message here, because it keeps the wording consistent with other screens.

I only call it when getContext() is not null, since the view may be detached by the time the error arrives. I still need to check whether showException itself depends on that context. The view still gets no failure callback, so the loading state stays as it is now. I also need to update both comments so they describe the new behaviour. A test should feed each service call an error and check that showException runs when the view is attached and does not run when getContext() returns null.